The end-to-end test that logs a run with a camera-roll photo, a duration and a distance is switched off with @Ignore. It passes when it runs first in its JVM but times out at "photo uploaded" when other tests run before it. This leaves the main log-workout flow with no regression cover. The test should run and pass wherever it falls in the suite. MenuTest also copies the "Log workout → Run" navigation steps word for word. Those steps should live in one place that both tests use.

Today the first test in LogWorkoutTest carries an @Ignore. Its note says Glide is one per process and keeps an earlier test's Application, and that resetting Glide between tests broke other tests. The test picks the third camera-roll image and then waits only for applyTextView to be visible before tapping Apply. After that it waits for LogFormFragment.cropImagePath to be set and for postButton to show.

I read the failure as a race. Apply crops whatever the crop view is showing. On a fresh JVM Glide is quick enough that the photo is already in crop_photo_view when applyTextView appears. With a Glide left warm or busy from earlier tests, the button is visible before the drawable has arrived, and the tap does nothing. No upload starts, so "photo uploaded" never comes true. Resetting Glide is the obvious fix that the old note mentions, but that already broke other tests. The smaller fix is to wait on what Apply actually needs: an ImageView at R.id.crop_photo_view with a non-null drawable. Then I drop the @Ignore. A comment at the wait will explain why it waits for the drawable and not the button, because the old condition looks reasonable enough that someone could put it back.

Running in order with the other tests exposes a second problem at the end. The test looks for "Morning run" in the community feed by scanning what is on screen. The feed is ordered by workout date. This post is dated yesterday, so posts from today made by earlier tests can push it below the visible rows. The wait therefore gets feedListView and steps through the row indexes in order, stopping at the first one where the post shows. For each one it calls setSelection, runs one pass of AppRun.waitUntil { true } so the looper lays the list out, and then checks AppRun.screen(feed) for the text. If the list is not there yet the condition returns false and the outer wait tries again. Asking the adapter for the item would be quicker, but checking rendered text keeps the assertion about what a user sees.

The navigation to the log form is shared. MenuTest repeats the same steps: wait for logWorkoutLayout, tap it, wait for "Run" in quotes, walk up from the "Run" text to the first parent with a click listener, tap it, and wait for postButton. It even has its own textView helper that is a copy of findText. I move these steps into a companion-object function, logRun(profile: Activity), and make findText a private member of that companion. openRunForm keeps its setup and now ends with profile.also { logRun(it) }. MenuTest calls LogWorkoutTest.logRun(profile) and drops its own textView helper and the lines it had inlined. After that it still needs an import of LogWorkoutTest. This file also needs imports for ImageView and ListView, and it no longer needs org.junit.Ignore.

There are edge cases to keep in mind. If the drawable is a placeholder and not the photo, the new wait could pass too early. Whether Glide sets a placeholder on that view still needs a check. The feed scan calls setSelection with the list in whatever mode the test left it, which may matter less here than on the profile timeline, where touch mode is set on purpose. If the list is long, stepping through every row costs time, but the outer waitUntil keeps the whole scan under one timeout.

The main check is that this test passes when it runs after the others in one JVM, not only by itself. It should still assert the upload, the chosen date, and that the post appears in the feed. MenuTest's metric-units check should keep passing through the shared helper.